The unusable-coupons screen (UnableFavorableActivity) handles its coupon reply on whatever thread the gRPC callback arrives on. It stops the refresh spinner and changes the list and its views from a background thread. Handling the reply must be safe no matter which thread it arrives on, so the screen stays stable and the refresh ends cleanly.

Right now `onSucc` does its work straight away on the calling thread. It calls `srl.setRefreshing(false)` and then, if the object is a `Members.MemberCouponsResponse`, updates the list and views. The reply probably comes from a gRPC thread, and Android views have to be touched on the main thread. I could wrap only the view calls, but the list itself is changed in the same method, so both should happen on the main thread. The simplest fix is at the top: if `Looper.myLooper()` is not the main looper, post a Runnable through `runOnUiThread` that calls `onSucc` again with the same object, then return. To capture the object, the parameter becomes `final`.

When the call already comes on the main thread, the method runs directly as before. The spinner still stops before the type check, so any reply ends the refresh. `onFial` likely has the same issue and still needs a look. A test should start the screen against the back end, send the reply from a background thread, and check that the coupons appear and the refresh stops once the main looper has run.